The Koin definition that supplies VideoFileSource still builds the old VideoFileSourceImpl from AppSettings and Analytics. The core module now registers StorageHelper and RealEstateDbHelper in their place. This binding has to build the current implementation from those types, or resolving VideoFileSource fails.

RemoteServiceDefinition is a factory lambda for VideoFileSource. Right now it resolves AppSettings and then Analytics from the Scope and passes them to VideoFileSourceImpl, in constructor order. CoreModule now registers RealEstateDbHelper and StorageHelper as Singleton kind where Analytics and AppSettings used to be. Sibling definitions such as DeviceSessionDefinition and DatabaseRepositoryDefinition are being moved to the new types too. Once that happens this lookup would probably fail at resolution time, because Analytics and AppSettings are no longer bound.

I'll construct VideoFileRepository with StorageHelper first and RealEstateDbHelper second. The storage-like dependency stays first, as it was before, and the exact order has to match the new constructor. The return type VideoFileSource does not change, so consumers are unaffected. The comment about argument order is stale now that the types are different, and it needs rewording. A test should start the Koin graph and resolve VideoFileSource, check that it returns a VideoFileRepository, and check that both singletons are injected.